The check in MarcadorTest that a processed message leaves no rows for id 11 in the asterisk tables is hard to follow. It guesses each table's key column from the end of the table name. I want each table and its key column listed plainly, so readers and failure messages show exactly what is checked.

Right now the loop walks TABLAS, keeps only names starting with "asterisk.", and picks the key column with a chain of endsWith ternaries. Anything ending in "agents" uses remote_agent_id, "lists" uses list_id, "campaigns" uses campaign_id, "users" uses user_id, and everything else falls back to lead_id. That fallback quietly covers vicidial_list, vicidial_log and vicidial_carrier_log. It also hinges on "list" not matching "lists". The rule is clever but fragile: a new asterisk table added to TABLAS would be checked against lead_id whether or not it has that column.

I'd rather not extend the suffix rules. Instead I'll write the seven table/column pairs explicitly and assert that a count of zero comes back for id 11 on each. The pair text becomes the assertion message. I still need to confirm those seven match the asterisk entries in TABLAS. I should also check whether TABLAS is still needed elsewhere for setup or cleanup before touching it.